The challenges screens point at their string holder and their list-state enum from scattered, inconsistent places: one spot uses a `strings` package, others a `res` package, and the loading/content/empty/error state sits inside the challenges main data package. Callers need one shared, consistent location for both, so other paged-list screens can use the same state.

Right now the challenges fragment imports ContentState from io.wondrous.sns.challenges.main.data and SnsChallengesStrings from res, next to other res imports such as SnsChallengesDimens, SnsChallengesIds, SnsChallengesLayouts and SnsChallengesStyles. Utils pulls the strings object from a strings package, and the overlay service fragment uses res again. The enum describes any paged list (spinner, content, empty, error, no connection), not anything specific to challenges, so it belongs in a shared package like io.wondrous.sns.bonus. The strings object gets one home, resources.SnsChallengesStrings, which maps each name to its R.string id.

In this fragment I only swap two imports. The other res imports stay as they are; moving those is separate work. The view model's static imports of CONTENT, EMPTY_DATA, ERROR and ERROR_NO_CONNECTION need the same new package. I still have to check that every reference to the old locations is gone and that the old enum is deleted, so the two types don't clash. The check that matters is that the module compiles and each state still drives the right view.